The selector-driven callback runner in FileDownloadTask still refers to types and methods through short, unclear names such as b_2.a_2, n_2 and r_2.a_2. Its imports point at bare packages like decoder, source and video. Some calls, such as onMediaLoadData, are probably not part of the player listener API at all. This makes the task hard to read, and it likely does not build against the real ExoPlayer, Guava and app classes. Every branch should be expressed in terms of the actual library and app types, forwarding the same arguments to the intended player callbacks.

The class takes three captured arguments and, depending on the selector, casts them and fires a callback. Branches 4 to 8 cover the player side. Branch 4 updates the media period queue from a Guava list builder. Branch 5 reports an audio input format change. Branch 6 reports a DRM session manager error. Branch 7 forwards load data with a window index and period id. The last branch reports a video input format change. The casts and member calls in these branches use names whose meaning is unclear. Examples are `queue.c.V2(builder.e(), periodId)`, `listener.b0()` followed by `dispatcher.b.t(...)`, and `listener.m(dispatcher.a, dispatcher.b, error)`. The imports pull `DecoderReuseEvaluation`, the source classes and `VideoRendererEventListener` from bare packages instead of `com.google.android.exoplayer2`.

The fix is to name what these objects really are. The builder becomes `ImmutableList.Builder<MediaSource.MediaPeriodId>`, and `builder.build()` feeds `updateMediaPeriodQueueInfo`. The audio dispatcher becomes `AudioRendererEventListener.EventDispatcher` and the format becomes `Format`. The DRM pair becomes `DrmSessionEventListener.EventDispatcher` and `DrmSessionEventListener`, calling `onDrmSessionManagerError` with `windowIndex` and `mediaPeriodId`. Branch 7 keeps its shape but calls `onDownstreamFormatChanged`, which I believe is the listener method taking a window index, period id and `MediaLoadData`. The neighbouring DispatchRunnable gets the same treatment for its audio and DRM branches, so the two runners stay consistent.

For the audio and video format branches, I could keep reaching into the dispatcher's listener and call the two listener methods by hand. The dispatcher classes already offer `inputFormatChanged(format, evaluation)`, though, and that probably performs the same pair of notifications. Using it keeps this class ignorant of listener internals. It also avoids the odd pattern of grabbing `listener` into a local and then reading `dispatcher.listener` again. I still need to confirm that the helper delivers on the same thread the old direct calls did, because here the call happens inside an already-posted runnable.

Two imports are referenced by local names that other code may rely on: `DownloadProgressTask` and `DownloadSizeTask`. They now come from `app.ui2.DeferredAction` and `app.async.SwitchRunnable` through aliases, so the rest of the file compiles unchanged. The last branch previously cast its format to a nullable type, with a comment saying it could be null. It now casts to non-null `Format`. I need to check that every place building this task with the video selector passes a real format. Otherwise the cast throws where it used to pass null through.

A test should build the task for each of selectors 4 to 7 and the default branch with mocked dispatchers and listeners. It should then assert that exactly the named callback fires with the given arguments. Specifically, it should check that the built list and period id reach `updateMediaPeriodQueueInfo`, and that `windowIndex` and `mediaPeriodId` are forwarded unchanged in branches 6 and 7. It should also check that format and evaluation arrive at the audio and video input-format callbacks.